On the track explore screen, tapping a row while the list is being refreshed or rebound can crash the app or open the wrong track. The row's click reads its position at tap time, and during a list change that position may be missing. A tap on a row that currently has no place in the list should simply do nothing, and the explore screen should stay open.

In TrackExploreAdapter the click listener reads holder.adapterPosition when the tap happens and passes it straight to getItem and onItemClickListener. Reading at tap time is deliberate, so the tap follows list updates made since binding. But while a row is being removed, or after notifyDataSetChanged and before the next layout, adapterPosition returns RecyclerView.NO_POSITION. getItem with that value probably throws, so the tap crashes instead of being dropped. I'll read the position once into a local, and only call the listener and getItem when it isn't NO_POSITION. Caching the position from bind time instead would bring back stale positions, which the existing comment rules out. I'll extend the comment to say a row being removed or rebound has no position and its tap opens nothing.

The test opens explore, walks the decor view to find the first TrackExploreItemView, calls notifyDataSetChanged on its parent RecyclerView's adapter, and then performs the click right away, before any layout pass. After settling, "Featured tracks" should still be on screen, which shows no crash and no navigation. This needs RecyclerView and ViewGroup imports in the test.